The nested class in HttpClient that holds the HTTP/HTTPS scheme constants has the unclear name Scheme2. Callers compare against it, for example the scheme-switching retry in CommonHttpRequest. It should get a descriptive name so code that checks the scheme type reads clearly. Behaviour must stay the same.

HttpClient holds a public static final nested class, Scheme2, with the HTTP and HTTPS int constants. schemeTypeOf returns one of them depending on whether the lowercased URL starts with "https", and the constructor branches on them to decide whether to build the KeyStore-based HTTPS setup. The name is unclear. It is also close to the existing Scheme type from the HTTP library, which makes it easy to mix up. I'm renaming it to SchemeType to match what it holds. The constant names and their values stay as they are.

Since the class is public, every outside reference has to follow. CommonHttpRequest compares against HttpClient.Scheme2.HTTPS before switching a failed HTTPS request to HTTP, so that comparison changes too. Other usages probably exist and need a search. No behaviour changes. A test should pin down that schemeTypeOf still returns HTTPS for "https" URLs in any case and HTTP for everything else.